In the SAN copy session properties panel, the methods that build the source and destination LUN tables use throwaway names like tmp and tmp2 for the per-row vector and the column-header vector. The XML-linking code uses nnm_testDAO for the attribute map of the cloned node. These names hide what each vector or map holds, which makes the header/row pairing (seven headers, seven cells per row) hard to check when reading or editing the code. Rename these locals so their roles are obvious. Nothing the panel displays or does should change.

Both table-building methods work the same way. The source-table method and getDestinationTable first fill tmp2 with seven header strings taken from NAV.getProperty, keys NAV1165 through NAV1112. They then split the "|"-separated LUN list with a StringTokenizer. For each token they create a fresh tmp Vector and add seven NavTableDAO cells: LUN id, enclosure, serial number, LUN name, capacity, SP owner and drive type. Each tmp is appended to rowData. At the end, NavTableModel is built from rowData and tmp2, and the code loops over tmp2.size() to set a NavTableCellRenderer on each column. The destination method also assigns tmp2 to headerVec, which addDestination uses to refill the table.

There is no behavioural bug here. The need is readability. A comment already says each row must supply the same seven cells, in the same order, as the seven headers. With names like tmp and tmp2, a reader cannot check that at a glance, and it is easy to swap the two vectors in the NavTableModel constructor call. I'll rename tmp to row and tmp2 to columnNames in both methods. Those names match the usual Swing meaning of the two arguments to a table model.

In the XML block further down, linkingNode is a shallow clone of nodeEle, and nnm_testDAO is its attribute map. The "testDAO" part is unclear and misleading, because the map has nothing to do with a DAO. I'll call it linkingAttrs, which ties it to linkingNode. I am leaving the many empty if-blocks and the bare getOwnerDocument() calls alone. Cleaning them up would be a separate change with its own risk, and this one should stay a pure rename.

I considered a bigger refactor: pulling the shared header setup and the row-building into a helper that both methods use. The code clearly invites it, since the two methods are nearly identical. But the two methods differ in small ways. The source table hardcodes "FC" while the destination table calls getLunDriveTypeForDestination. The capacity lookups differ. Both methods also write side-effect fields such as gl_spABOwner, daoDestination and, in the destination method, m_strTargetLUN. Merging them would risk changing the order of those writes. A rename keeps every statement in place.

Edge cases are few, since this is only renaming locals. I need to catch every use, including the loop bound, the model constructor, the headerVec assignment and the multi-line call where the name sits on a wrapped line before .getNamedItem("DestinationStoreID"). The new names must not clash with any field. I should check that the class has no field named row, columnNames or linkingAttrs that a local would shadow. That check is separate from the shadowing comment about tblSource. No other file should need changes, because all three names are method locals.

For testing, the point to pin down is that output stays identical. The source and destination tables should still have seven columns, with the same headers in the same order and every column using NavTableCellRenderer. Each LUN token should still produce one row of seven cells. headerVec should still equal the destination table's header vector after getDestinationTable runs. A compile plus a quick check of the panel for a session with two or more LUNs should be enough.